The channel tab talks to the app-wide event bus through calls named b(), f(), g() and e(). These names say nothing about what they do, so the code is hard to read and review. This fragment subscribes to events 27, 37 and 36, unsubscribes from them, and posts event 30 when scrolling settles. All of it should read plainly, with getInstance, subscribe, unsubscribe and post, matching how the rest of the codebase is being moved. Behaviour must stay exactly the same: the same event codes, the same payloads, the same subscribe and unsubscribe pairing, and no change to what the callbacks do.

Right now subscribeEvents registers three handlers on the bus singleton with f(this, code, action), for codes 27, 37 and 36. Code 27 re-reports visible items when isReportResumed is set. Code 37 handles the recent-read module. Code 36 records a pending refresh for that module. unsubscribeEvents releases the same three codes with g(this, code) and then unregisters the broadcast receivers and the scroll listener. The scroll handler posts code 30 with value 2 when the first module index is greater than 5, and with value 1 otherwise, including when the first row is not a module. Each call site has to read b(), f(), g() or e() and guess which is get, subscribe, unsubscribe and post.

The bus class now exposes getInstance, post(code, value), subscribe(owner, code, action) and unsubscribe(owner, code). Each owner keeps at most one subscription per code, and actions run on the main thread. The mapping is one-to-one, so I only rename the calls. I keep the event codes, the payload values 1 and 2, and the bodies of every callback as they are. The bus also offers unsubscribe2 and unsubscribeNoOther, which just forward to unsubscribe. Plain unsubscribe is the clear choice here.

Because subscribe replaces any earlier subscription for the same owner and code, calling subscribeEvents twice still leaves one handler per code. That matches what I expect the old behaviour to have been, though I should check it. Other callers of the old bus names across the project have to switch at the same time, or the build breaks. A test should check two things. Posting 36 or 37 reaches the fragment's handlers after subscribeEvents and does not reach them after unsubscribeEvents. A settled scroll posts 30 with 2 only when moduleIndex is above 5.